The schedule comments presenter asks the discussion service for pages using a literal 20 in both the initial load and the list fetch, while the "has more" check compares against PAGE_SIZE. Today both happen to be 20, but if someone changes the page size, requests and the end-of-list check drift apart. Pagination may then stop early or keep asking for more than exists. The requested count and the hasMore threshold should always come from the same value.

Right now getScheduleComments and onFetchListData each call mDiscussionViewData.getDiscussions with a hard-coded 20 as the page size. In onNext, hasMore is set to data.size() >= PAGE_SIZE and pageIndex advances. The comment there even explains that requests ask for 20 and the comparison uses PAGE_SIZE (20). So correctness depends on two separate places agreeing by coincidence. If PAGE_SIZE is ever made smaller, even a short last page can look like "more", so paging keeps asking past the end. If it is made larger, a full page of 20 looks short and paging stops after the first page. I want the request size to use PAGE_SIZE directly, so the threshold and the request can't diverge.

I'll swap the literal for PAGE_SIZE in both calls. I'll leave the other arguments alone (3, false, the version name) and the paging counters pageIndex and page unchanged. The onNext comment needs rewording, since it currently describes the literal request count. Behavior stays identical while PAGE_SIZE is 20. A useful test would mock mDiscussionViewData and check that both paths pass PAGE_SIZE as the size argument. It should also check that returning exactly PAGE_SIZE items keeps hasMore true and returning fewer makes it false. The onFetchListData path probably has its own end-of-list check elsewhere, which I should also look at.